The selected background theme is stored and passed around as a generic MediaItem. That name says nothing about what it holds and makes the theme code read like media-library code. Every fragment that paints the blurred theme background, the equalizer screen among them, should work with a value whose type plainly says it is a theme. Theme selection and background loading must behave exactly as they do now. This is a naming clarity change only.

In the equalizer fragment, both the view setup and loadBackground ask PlayerPrefs.getSelectedTheme(activity) for the current theme and keep it as a MediaItem. They then build Glide RequestOptions with centerCrop, the bg_theme_1 placeholder, no disk cache, no animation and high priority, and load into the blur background. The problem is only the type name. "MediaItem" suggests a song or library entry, while this object describes a background theme. The same pattern repeats in the home, search, settings, widget, song-by-type, pick-song and multi-selection fragments, so all of them have to move together. The bean is being renamed to Theme, presumably along with PlayerPrefs.getSelectedTheme's return type.

Here I only swap the import from com.bs.musicplayer.bean.MediaItem to com.bs.musicplayer.bean.Theme and change the two local declarations. I deliberately leave the local variable name mediaItem alone to keep this edit minimal, even though it now reads oddly. Renaming it could come later. I could have kept MediaItem as an alias or subclass, but Java has no type aliases, and a lingering subclass would just preserve the confusion. No behaviour should change, so the main check is that the project compiles with no stray MediaItem references. A quick manual or UI check should then confirm that the equalizer background still shows the selected theme, including a custom image when one is set.